Every network call picks its backend with a bare number, as in Api.getDefault(1), and this happens across presenters, activities and fragments: order list, confirm, cancel, delete, refund, payment, logistics, coupons, nickname updates, order counts. A reader cannot tell which host "1" means without looking up Api. Mistyping the number still compiles and sends the request to the wrong server. The call sites should name the host they mean, the user HTTP host, so the intent is clear and a wrong value stands out. Request behaviour must stay exactly as it is.

Right now MyOrderPresenter calls Api.getDefault(1) in getUserOrderList, confirmOrder, cancelMyOrder, deleteMyOrder and refundMyOrder. The same literal shows up in OrderDetailOld, PayActivity, ViewCourierActivity, CouponsCenterPlatformFragment, CompleteInfoActivity, ContentModifyActivity and MineFragmentNew. Every one of them reaches the same host, but nothing at the call site says which host that is. The number only means something to whoever remembers how Api maps host types to base URLs.

The fix is to go through the named constant HostType.USER_HTTP_HOST in the api package and pass it in place of the literal. Every call site then reads as "the user HTTP host". I could change getDefault to take an enum, which would give stronger type checking. That would change the method signature and break every caller that still passes an int, including files I'm not touching now. Swapping the literal for the existing constant keeps the signature and changes no behaviour, so I'll do that and leave a typed redesign for later.

The one real risk is that USER_HTTP_HOST might not equal 1. If it has a different value, every request here quietly moves to another server. Before I replace anything I'll check its value in HostType and look at how Api.getDefault switches on it. I'll also search the whole project for any remaining getDefault(1), or other literal host numbers, so the cleanup is consistent. Some calls may deliberately use a different host. Those need their own named constant, not a blanket swap to USER_HTTP_HOST.

Each file needs an import for com.calvolix.fresh.api.HostType. Nothing else in these methods should move. The tokens still come from BaseUtils.readLocalUser(realm).getToken(), the order list still asks for 10 per page from mStartPage, and the logistics list still asks for 0 to 100. The callbacks, loading tips and progress dialogs stay as they are. getThirdLogistics takes no token, and it stays that way.

Since this is a refactor, the thing a test has to pin down is that behaviour doesn't change. The simplest check is a unit test asserting that HostType.USER_HTTP_HOST equals the value the old calls used. That fails loudly if someone renumbers the constants. A second check would be an instrumented or mock-server test confirming that Api.getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL as before. I'd run one order-list request and one confirmOrder request through it, and check that they hit the expected host with the token and paging parameters unchanged.